Reading a value from a DAL partial object still needs a manual cast at every call site: Strings, enums, Booleans, compute profiles, provisioning status data, member-SID sets. In the desktop pool read operation and its sibling read, write and helper classes these casts are scattered everywhere, so a wrong cast only fails at runtime and the code is noisy. Now that reads from a partial object can carry their value type, these call sites should rely on that type rather than casting by hand. Behaviour of the read paths must stay exactly the same.

The desktop pool read operation pulls many attributes from a DALObjectStore.DALPartialObject and casts each result by hand. The pool type stored for the Nutanix check is cast to String for inventoryHelper.isNutanixDesktop, in both the list path and the single-read path. The folder DN is cast for getFolderId. POOL_TYPE is cast to DesktopPoolEnums.DesktopPoolType in getDALEntityDefinition. PROVISIONING_STATUS_DATA is cast to DesktopPoolInfoV2.DesktopPoolProvisioningStatusData. COMPUTE_PROFILE is cast to ComputeProfileEntity inside an Optional chain. Every one of these casts repeats knowledge the attribute definition should already hold, and a mismatch only shows up as a ClassCastException at runtime.

Since the partial object's get is being made to return a typed value, the casts here become redundant, so I drop them. Where the target type is clear, such as a String local, a String parameter or an enum local, plain inference covers it. The place I have to check is the vGPU profile lookup: Optional.ofNullable(po.get(COMPUTE_PROFILE)) feeds a method reference, ComputeProfileEntity::getVgpuGridProfile, and ofNullable gives no target type. If get were only an unbounded generic, T would probably infer as Object and the map call would stop compiling. So this call site depends on the attribute key carrying its value type. I need to confirm that COMPUTE_PROFILE and VGPU_PROFILE are declared with the right types, and not fall back to keeping a cast there. The same concern applies to RestStringUtils.isBlank(po.get(...)) when choosing the sysprep spec id. If isBlank has overloads, an untyped get could become ambiguous.

I prefer removing the casts everywhere over keeping some as documentation. A leftover cast would hide a wrong attribute type declared on the entity definition, which is exactly what typing the read is meant to catch. Wrapping each read in a small helper per type would only move the casts. The other read classes change the same way: the CP desktop pool read operation with its Boolean, Integer and ChangeTrackingSet<String> reads, the write operation's old-PO reads for the Nutanix check, pool name, member SIDs and instant-clone parent, snapshot and image ids, and DesktopPoolHelper.getInfoFromPartialObject. Further call sites across the project probably need the same treatment, and I still need to look for any that cast an attribute to a type different from its declaration.

Behaviour should not move. A missing attribute still yields null, so the null checks stay meaningful: the vcenterDn null check in getVcenterId, the blank prefix test that picks specific naming over pattern naming, and the icdaDnToIdMap lookup keyed by a possibly null domain account DN. The Nutanix check still runs before the privilege check on a single read, so unsupported pools are refused whatever the caller's rights. Because orElse takes a value, the VGPU_PROFILE attribute is still read whether or not a compute profile is present, which the existing comment already notes.

One subtle point is where a wrong runtime type would surface. Before, it failed at the explicit cast. Now it fails at the implicit checkcast where the value is assigned or passed. That is effectively the same moment, so callers should see no difference, but a value stored with the wrong type would now point at a bad attribute declaration rather than a bad call site.

Tests should pin down that behaviour is unchanged. A Nutanix-typed pool is skipped in list reads and rejected with inventory.unsupported.operation.for.resource.type on a single read. The access group id resolves from the folder DN. The IC sysprep spec id wins over the older attribute only when it is not blank. The vGPU profile comes from the compute profile when present, otherwise from VGPU_PROFILE. Provisioning status data is set only for AUTOMATED pools on models before V6. Compiling the whole project is itself a check that every remaining call site agrees with its declared attribute type.